The sitter tests drive the profile screens by clicking binding fields with generic names such as valueView, labelView and errorView. Those names do not say which button is pressed, so the tests do not show what a user actually taps, and they could keep passing if a different view were wired to the action. The favourite, unfavourite, block and unblock flows should be driven through the labels users see. The tests should also check more of what is displayed: the sitter's education on the profile, that the phone number and vaccination badge stay hidden when they should, and the quarterly hours allowance on the uploaded-sitter list.

Today the favourite test calls profile.mBinding.valueView.performClick() and then BackendRule.settle(). The block test clicks labelView and confirms with a dialog button. The unblock test clicks errorView and then settles. None of those names tells a reader, or me, which control is involved. If the layout changes so that valueView becomes the block button, the tests break or mislead without saying why. The profile test checks only that "Maria L." appears, and the uploaded-sitter list test checks only that "Nina Park" appears.

I want every action in the test to go through the visible text the user taps: sitter_profile_add_to_favorites, sitter_profile_remove_from_favorites, layout_block_sitter and layout_unblock_sitter. I'll call Screens.click(view, text). This couples the test to the string resources, which are what the user sees, and no longer to binding field names. It also means a missing or renamed label fails loudly. The trailing BackendRule.settle() calls go away. That is only correct if Screens.click settles the backend after the click, so I need to check that before relying on it. If it does not settle, the favourite(102) and blocked-list assertions could race. The dialog confirmations stay on clickDialogButton. I'll import Screens once instead of spelling out com.raldevel.android.Screens at each call.

For the profile I'll keep the texts in a local list called shown, so I don't walk the view tree repeatedly. On it I'll assert both the name and "Early Childhood Education". The negative check covers two things. The phone number, probably a fixture value containing "550101", should not appear, because this profile is not opened from a booking. The layout_vaccinated label should not appear either, because the arguments do not mark the sitter as vaccinated. For the number I search within shown.toString(), not for an exact element, because the number may be formatted inside a longer string. For the vaccinated label an exact match is enough.

For the uploaded list, ACME's allowance is 200 hours a year and 60 a quarter. A freshly added sitter with no hours used should therefore show "60 hours remaining this quarter". Pinning the exact string catches both a wrong calculation, for example using the yearly figure, and a formatting change.

Other tests in the sitters package use the same binding-field style. The uploaded-sitter profile test clicks subtitleText, infoText and titleText for edit, save and delete. Those should move to layout_edit, layout_save and layout_delete so the package reads consistently. It is probably also worth asserting there that edit mode hides the Edit label, and that Save is enabled once the date of birth is filled. The AddSitter rate test clicks rightIconView. It should find the plus and minus buttons by id, check that they have drawables, and exercise both directions, so the expected typical_rate changes accordingly.

The tests should pin down four things. Favouriting and blocking work through the labelled buttons. The unfavourite confirmation dialog still appears. The profile shows education but hides the phone number and vaccination badge in this context. The quarterly allowance text is exact.